When a user opens the thank-you letter from the message list and shares it to WeChat chat on a phone that has no WeChat installed, nothing happens. The share sheet closes and the user gets no sign of whether the share worked. We want a short "share failed" message in that case, so the user knows the share did not go through and does not keep tapping. A page-level test should cover this path from the message list down to the failure message.

Right now, once the user picks a platform in the share sheet, ShareDialog checks whether the activity is finishing and then calls ShareHelper.share(activity, platform, prepared). It ignores the result. ShareHelper.share returns a boolean, and since the new check uses its result, it probably returns false when the share cannot be handed off, for example when WeChat is missing. So that failure is dropped without anything on screen. The fix is to check the return value and, when it is false, show a short Toast using the R.string.share_failed string. The place that already calls ShareHelper is the one spot that has both the activity and the outcome. Putting the message there keeps ShareHelper free of UI code and gives every caller of the dialog the same feedback. The isFinishing early return stays as it is, so no Toast is shown on a dying activity.

For the test, I extend the existing MessageListPageTest instead of writing a new one. It already logs in, opens the message list by URL and gets to the writerThanks fragment. From there it clicks rl_share_writerths and waits for ShadowDialog's latest dialog to be showing. It then finds the WeChat-friend entry by text, using the R.string.wxfriend string with findViewsWithText on the dialog's decor view, and clicks it. Robolectric has no WeChat installed, so this is the failing path.

The test should check that ShadowToast's latest text is exactly "分享失败". That pins both that the Toast appears and that share_failed holds that wording.